The application start test builds the SDK preferences by hand, and it no longer compiles. Download queuing now happens in the downloader service, so the download service interactor only needs connectivity, a way to start that service, and the reader configuration. Today the test still wires up a database repository, a file system repository, a listener interactor, a downloader engine and interactor, and coroutine dispatchers, all in the old constructor shapes. The test should build the preferences from the same parts the module now supplies, so that it keeps checking app startup without pulling in the download stack.

Inside its setup block, ApplicationStartTest creates a ReaderModule and a UserRepository, then calls the generated ReaderModule factories one by one to assemble a DownloadServiceInteractor. That interactor goes into CalnovoProEngine, and the engine into CalnovoProPreferences. To do this it currently builds a DatabaseRepositoryImpl over the module's database helper and API configuration. It also builds the listener interactor and the file system repository, a DownloaderEngine with the old argument list, and a DownloaderInteractor on top of that engine. The interactor then gets connectivity, configuration, database, downloader, listeners and a fresh CoroutineDispatchers.

The module's provider for the download service interactor now takes only a ConnectivityRepository, a DownloaderLauncher and a ReaderConfigurationRepository, in that order. The interactor just hands issues to the service, or holds them until downloading is allowed. DownloaderEngine's provider has also changed: it drops the listener interactor and adds a ReaderSearchRepository. So the old construction in this test breaks on two counts.

I could rebuild the engine chain with its new arguments, but nothing consumes it anymore, so that would be dead setup. The simplest correct wiring is to ask the module's launcher provider for a DownloaderLauncher, passing the module and the context the test already uses. That object and the existing connectivity go to provideDownloadServiceInteractor, along with a ReaderConfigurationRepository built from the user's preferences. The module itself now supplies configuration lazily through CalnovoPro.sdk(), but constructing from SharedPreferences directly avoids depending on the SDK singleton during the start test. The DownloaderServicePresenterTest constructs it the same way. Building the preferences object should then no longer touch the database helper, so the unused imports for the database, engine, interactor, listener, file system and API configuration factories go away. CoroutineDispatchers is no longer used here either; I still need to check whether anything else in the file relies on its import.

The test should keep pinning down that the app starts and CalnovoProPreferences can be built from connectivity, the engine and analytics. Nothing there should reach for the downloader engine or the database while the preferences object is being created.